The chat creation screen no longer builds against the chat code it depends on. The shared chat fragment base class, the view model, the fragment helper for deferred work and the channel summary cache have all had members renamed, and this screen still calls the old names. As a result, the project does not compile. The screen should work as it did before: fading its content, paging the contact list on scroll, feeding the search field into the query, toggling layouts while a search runs, and filling the message entry's disclaimer. Its sibling chat input screen has already been updated.

Today ChatCreationFragment overrides setFragmentAlpha, but the abstract chat fragment's open alpha hook is being renamed from setMessageEntryAlpha to setContentAlpha. That means the override targets nothing. The fragment also reads viewModel.messageQueryInput in two places: the search field's TextWatcher and the refresh path that reads chat_search_input. It observes viewModel.searching, passes channelSummaryCache.disclaimerText to MessageEntryView, and defers its scroll-end paging check through fragment.runAfterDelay. All of these names are moving. The fix is to point each reference at its current name: setContentAlpha (still calling super, then fading chat_creation_list), queryInput, searchLoading, channelSummaryCache.userId and postToHandler.

I am not adding compatibility shims or keeping the old names as aliases in the base class or the view model. The sibling ChatInputFragment has already moved to the new names, for example setDisclaimerText(channelSummaryCache.userId). Keeping both sets would leave two ways to reach the same state. Overriding the renamed hook also matters beyond compiling. The base implementation fades messageEntryView and this screen adds its list on top, so the override has to hit the method the base actually calls, or the list stops fading. I keep the super call so the message entry still fades too.

There are a few things to watch. postToHandler replaces runAfterDelay, and I should confirm it still defers the canScrollVertically checks until after layout. If it runs synchronously instead, the at-top-and-at-end guard could read stale scroll state and page too early or not at all. Swapping disclaimerText for userId follows the sibling screen, but whether a user id is really the text meant for the disclaimer is worth a look with whoever owns ChannelSummaryCache. searchLoading should carry the same boolean meaning that searching had, since applyLayoutVisibility branches on it. The local variable named messageQueryInput in the refresh path can stay as it is; only the property it reads changes.

Other callers of the old names elsewhere in the project probably need the same treatment, so I'll search for them. Tests should pin down a few behaviours. Calling setContentAlpha on this fragment should change the alpha of both the list and the message entry. Typing into the search field should emit on queryInput. Toggling searchLoading should switch the layouts. Scrolling to the end of a list that is not also at its top should request the next page.